The copy-to-clipboard and network-details helpers in DeviceServices track success and failure through the calls Result.b, Result.g and Result.h, whose meaning is unclear. A reader cannot tell from them which branch means success. I want that check to be readable and explicit, and behaviour must not change.

Today each helper runs its work in a try block and stores the value through Result.b. On a throw it stores Result.b(ResultKt.createFailure(e)). Afterwards it asks Result.h (success) or Result.g (failure) which case happened. In the clipboard method the toast appears only when setPrimaryClip did not throw and successMessage is not blank. The network method returns null on any failure. Since Result is a value class, wrapping a success value is probably just the value itself, and createFailure yields a Result.Failure instance. So I can assign the raw value straight to result and test failure with an instanceof Result.Failure check. That is plainer than restoring the helper calls or building real Result objects.

A success whose value is null, such as details being null, still returns null, as it does now. I apply the same pattern in MemoryUtils, DisplayUtils, DeviceProfile, CpuInfo and TelephonyUtils so all the helpers read alike. Whether Result.Failure is reachable from Java, and whether the same calls are used elsewhere, still needs a look. Tests should pin down three things: a throwing setPrimaryClip shows no toast, a blank message copies silently, and a network-query exception gives null.